The descriptor context and provider APIs disagree on supplier types. Some use Supplier<EObject>, some Supplier<EObject?>, and args maps mix Any with Any?. Overrides and call sites don't line up, so callers can't pass a supplier that may yield null, or one typed to a subtype. Unify these signatures.

DefaultNodeDescriptorContextProvider takes a Supplier<EObject>? and hands it to AbstractDescriptorContextProvider. That base class already declares Supplier<EObject?>?, and the abstract getDescriptor in AbstractShapeDescriptorProvider uses Supplier<EObject>?, while most concrete providers override with Supplier<EObject?>?. The mismatch is invariance: a Supplier<Class> or a nullable-yielding supplier fits none of them uniformly. I'll standardise on Supplier<out EObject?>? everywhere. Use-site covariance accepts both subtype and nullable suppliers without casts. The args maps become Map<String, Any?> so they match the base class's MutableMap<String, Any?>.

While touching the interfaces I'm turning getPosition/getDimension and getSemanticSupplier into Kotlin properties. The Java getter names stay the same, so Java callers are unaffected, but Kotlin callers still need a look. Implementations must switch to overriding val. DefaultGModelTypeProvider calls it.get().getElementTypeId() on the supplied value. Once the supplier's element type is nullable, that call needs a look, and so does every other place that dereferences get(). Tests should confirm that position and dimension return null for a missing or wrongly typed value.